After a configuration change or process death, the permission dialog crashes or comes back broken, because the system cannot re-create it. The dialog should survive re-creation without crashing. Since its text and callbacks cannot be restored, it should simply close instead of appearing empty.

PermissionDialogFragment takes its text, and probably its callbacks, through its primary constructor. When the system restores a fragment, it calls a no-argument constructor, and this class has none, so restoring it fails. Moving everything into arguments would be the textbook fix, but callbacks are lambdas and cannot go into a Bundle. So I add a secondary no-arg constructor that passes an empty string. It is the smallest way to make re-creation work. Other constructor parameters must have defaults for this(""), so that still needs a check.

A re-created instance would then show an empty message and do nothing when the user acts on it. In onViewCreated, a non-null savedInstanceState tells me this is a re-creation, so I dismiss and return before binding the views. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone.